On the goods detail page, the promotions dialog opened from the activity row should show every promotion the product has. The existing test checks only that the list's adapter holds two entries, so a list that holds both but displays fewer still passes. It should fail in that case.

Today the test clicks rel_goods_act, finds the "bottom_goods_act_dialog" fragment, and asserts that lv_goods_act's adapter count is 2 before pressing txt_ok. That only checks the data. It says nothing about whether the list actually lays out both rows. A list inside a bottom dialog is a common place for this to break, for example when it is measured too short inside its parent and only the first child gets created. So the adapter count alone is a weak guard.

I'd rather not check item heights or measure specs by hand. Instead I want a helper beside rows, refreshed and dialog in Shop, probably named laidOut, that takes the ViewGroup and the expected number and confirms that many children are really laid out after a layout pass. I'll keep the adapter-count assertion. The new check goes right after it and before the dialog is dismissed. If the dialog layout turns out to clip the list, I'll fix that layout so the test passes.